Long-pressing a reply in the comments sheet and choosing Reply from its menu should behave the same as the reply button: the new text belongs under the parent top-level comment. It should not become a reply to a reply or a new top-level comment. Nothing in the feed tests covers this path today, so it could break without notice. Add a test that fixes this behaviour in place, checked against what the server stores.

The feed tests already cover the reply button. A nearby test posts a reply under Alice's comment and checks that the comment's "replies" count is 1. The other way to start a reply is to long-press an existing reply row inside commentReplyLy and pick Reply from the AlertDialog. Nothing checks which comment that path targets. I probably want it to resolve to the parent comment and not the reply itself, because replies appear to be one level deep under a comment. That is an inference about the app code, and the new test should confirm it.

The test seeds a comment on p2003 as user 1002 through the API, opens the "Tea or coffee?" card's comments sheet, and replies once with commentReplyTv. Then it long-presses the reply that now shows under row 0. It chooses the first menu item, which I take to be Reply, types a second reply into commentEtx and submits. I check the result on the server, not in the UI. Using GET /v1/comments, the first comment must still have the content "Coffee all day" and a "replies" count of 2. The content check catches a second reply that lands as a new top-level comment and moves ahead of Alice's in the list. The count of 2 catches one that is lost or attached somewhere else. The wait after each submit needs to match the existing test, so the posts finish before I query.